In RouteManager, the loop that finds the next turn stores each segment's `kind` in a variable called `mapid`. The value is actually a turn index into the route, so the name misleads anyone reading the turn-distance logic. Route loading startup also carries a pointless temporary named `refreshTest`. I want both cleaned up so the code reads clearly, with no change in behaviour.

While walking `segmentList`, the code reads `segmentIterator.next().kind` into `mapid`. It then compares that value against `routePosition`, uses it as `nextPosition`, and sums `turnDistance` from `routePosition` up to it. So it is really a position index of a turn along the route, not any kind of map identifier. I'll rename it to `turnIndex`. The comparison stays `>=` and the assignment to `nextPosition` stays the same, so behaviour doesn't change. Overloading `kind` for this is odd in itself, but reworking MapItem is out of scope for this change.

During loading, `RefreshHandler refreshTest` is created only to be handed to the `RouteLoader` constructor and is never used again. The "Test" suffix suggests a leftover. I'll construct the handler inline in the `RouteLoader` call. Construction order and thread start stay identical. No test is needed beyond the existing behaviour still passing.